Callers configure popups, upload adapters and form views through Java-style setter methods such as setOnUpload, setFirstActionStr, setOnFirstAction and setContentText. This is awkward in Kotlin. Callers should instead assign plain, idiomatic Kotlin properties for labels and callbacks, with the same behaviour as today.

In this activity, the upload grid wires its adapter with uploadAdapter.setOnUpload, passing a lambda that forwards type and position to toSelectUpload. The image/video picker popup is configured inside an apply block with setFirstActionStr, setSecondActionStr, setOnFirstAction and setOnSecondAction. Those components (CommentUploadAdapter, BottomActionSelectPop and their siblings) probably now expose onUpload, firstActionStr, secondActionStr, onFirstAction and onSecondAction as writable properties rather than setter functions. So this file has to switch to property assignment. Inside apply, the names resolve against the popup receiver, so firstActionStr = "图  片" targets the popup and not the activity. The lambdas themselves and the isInsideUploadLimit checks stay the same.

The same rewrite is needed everywhere these components are used. That includes the after-sale activities, PavilionCreateActivity's onUpload and onDel and its contentText fields, the IM webview's onCancelAction, and PayPwdInputPop's onConfirm. That way, no call site is left relying on a setter that may no longer exist. A check should confirm that tapping each popup action still runs its callback and that the labels render.